The menu screen's code is hard to follow because several of its static fields are named by number or by a misleading idea. The seven menu images are called introImg1 through introImg7, so nothing tells you which is the title, which are the scroll arrows and which make up the volume bar. The flag named b_SCStoreOpened actually marks that a score client has been started, not that any store was opened. Please give these fields names that say what they hold. Behaviour must stay exactly the same, including in the other classes that read them.

Today CricketMenuScreen keeps seven Image fields, introImg1 to introImg7, loaded during the staged load. introImg1 is the intro sprite sheet from "/intro/intro.png" that is handed to AnimationLoader for the logo and block animations. introImg4 comes from "/intro/ck.png" and is drawn at 26,70 behind the logo in drawBackground, and CricketScreen draws it in the same spot. introImg3 is "/intro/ar.png", which CricketScreen draws next to the selected level. introImg2 is "/intro/ad.png" and introImg7 is "/intro/au.png". The page indicator draws them at 150,296 and 150,280. introImg5 and introImg6 are the two sound settings images. The sound page draws introImg6 in full, clips to a width of (volume / 10) * 11, and then draws introImg5 over it, so together they form a fill bar over a background.

The numbers don't even record the load order, so every reader has to trace each field back to its file path to learn what it is. That is the whole problem. The flag is a similar case. b_SCStoreOpened is set just before `new ScoreClient(0)` in the "GETTING SCORE" branch, once g_iScoreWaitTimer reaches 5. It is cleared when the score page is left and also in ScoreClient's exception handler. It guards against starting the client twice. Nothing in these lines opens a store.

I'm going with plain renames that keep each field's type, modifiers and visibility. The new names are introImage, titleImage, arrowRightImage, arrowDownImage, arrowUpImage, volumeImage, volumeBackImage and b_ScoreClientStarted. I'm not changing the modifiers on purpose. titleImage and arrowRightImage stay package-private because CricketScreen reads them. The flag stays protected because ScoreClient writes it. I thought about collecting the images into an array or putting accessors in front of them. That would change how the other classes reach them and add indirection for no gain, and an indexed array would just bring back the numbering problem. For the arrows I'm naming each by the file it loads and the place it's drawn. ad.png goes at the lower y of 296 and is drawn while g_iCurrentPageIndex is at least 0 and below pages. au.png goes at 280 and is drawn while the index is above 0 and at most pages. So "down" and "up" match both the file names and the layout.

Other files have to change in step. CricketScreen refers to CricketMenuScreen.introImg4 when drawing the background and to introImg3 in the level list. ScoreClient clears b_SCStoreOpened in its catch block. All three references need the new names. I'll also search the rest of the project for any other use of the old names, since they are static and visible across the package and a reference I miss would break compilation. The load of "/intro/al.png", whose result is not kept, is left exactly as it is. Renaming fields doesn't touch it.

Nothing about timing or order changes. The load steps at g_iLoadProgress 4 and 6 create the same images in the same sequence. The logo and block animations still get the same sheet. The score retry path still resets the flag alongside bGetScoreRequested and b_ScoreReady. The setClip arithmetic on the sound page is unchanged.

Since this is a pure rename, the first check is that the whole project compiles with none of the old identifiers left anywhere. After that, a walk through the screens should confirm the result looks and behaves the same. The title appears behind the logo on both the menu and the game background. The right arrow marks the current level. The up and down arrows appear on paged text under the same index conditions. The volume bar fills in proportion to s_SoundPlayer.volume. Requesting scores starts exactly one client per request, and after either a failure or leaving the page, a fresh request can start a client again.